The createPageFromHome test in PagesTest runs in Robolectric's native graphics mode. It should work the way other image-handling tests do, with images decoded through the existing file-based decoder shadow, so that it is consistent with them and does not depend on native graphics.

Today createPageFromHome carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation is the only reason the test pulls in native graphics; no other test in this class is annotated with it. The test starts from HomeActivity with ann's account and creates a page. Probably some image gets decoded on that path, which is why native mode was chosen. AccountsTest already provides a FileImageDecoder shadow, so the simpler option is to register that shadow through @Config(shadows = AccountsTest.FileImageDecoder.class) instead.

Since the GraphicsMode import is used nowhere else here, it goes, and org.robolectric.annotation.Config comes in. I still need to confirm that FileImageDecoder is accessible from this package and handles whatever decode the page-creation flow performs. The test itself should keep checking what it checks now, but it must pass under the default graphics mode.